The application class and its callers are hard to read because names say the wrong thing. There are two static accessors, one typed as the base class and one oddly named, that return the same object. The param map is named after its type. The first-launch flag is called "first" though it means the launch was already recorded. The network call's name suggests a yes/no answer but it gives a type. I want one accessor that returns the concrete application type, and names that match what things hold and do, with no change in behaviour.

Right now UIApplication exposes getInstance(), typed as App, which just forwards to getInstance_2(), typed as UIApplication and returning the static application field. Almost every caller, such as BaseActivity, BaseFragment, LoadActivity, HttpPostHeader and CacheJsonAction, uses getInstance_2() because it needs UIApplication methods like isHasNetWork, getCacheManager and getUserModel. The App-typed accessor adds nothing. I'll keep one static getInstance() that returns UIApplication and drop getInstance_2. Because UIApplication extends App, any caller that stored the result as App still compiles. I still need to check whether App declares its own static getInstance, since the new one would hide it. A covariant return type is allowed there.

The other problems are all naming. The field hashMap behind getParam, setParam and removeParam becomes params. Its comment about having no locking stays true, because it is still a plain HashMap. In onCreate, the local isFirst holds getNewHandLead, which the comment says is false until the first launch is recorded. So the name reads backwards. launchRecorded fits, and the flow is unchanged: the install event goes out when the flag is false, then the flag is saved as true, which is what !launchRecorded gives inside that branch. NetWork.isWifiOr2GNetWork fills netWorkType, an int returned by getNetWorkType, so the NetWork method should be renamed to getNetWorkType as well. The class comment should then speak of a single getInstance method.

Every caller of getInstance_2 has to move to getInstance, and the NetWork rename has to reach all of its callers. I'll do the same kind of cleanup in the touched callers while I'm there. In BaseActivity, the resId1, resId2 and resId3 parameters become leftResId, rightResId and showMode. The color setters take a color, not a resource id. hasData, which returns true when the adapter is empty, becomes isAdapterEmpty in both BaseActivity and BaseFragment. Its subclass callers will need a look. In HttpPostHeader, packs, listid, action and httpPostHelper get clearer names.

Nothing here should change behaviour. A test should check that getInstance returns the running application object. It should check that setParam, getParam and removeParam round-trip a value. It should also check that the install event is sent only while the stored flag is false, and that the flag reads true afterwards.